The setpoint dial's tap handler, TapPointerHandler, cannot be read or maintained. Its fields, constructor and invoke method use types with unclear names, and it calls an unnamed helper with a bare flag value instead of a recognisable gesture API. The tap also relies on a "mode 3" body that CompositeLambda does not currently provide. The handler should use the real Compose and Kotlin types and the normal tap-gesture API. It should keep its behaviour: do nothing while disabled, and otherwise report the tapped value through the callback. The companion drag handler should be brought into line the same way.

When `enabled` is false, `invoke` returns a unit value straight away. Otherwise it calls `r.Y1_2.d` with the scope, a null, a `CompositeLambda` in mode 3, the continuation and the number 7. It then passes the coroutine-suspended marker back unchanged and turns any other result into unit. The field types `F0.a_2`, `J5.c_2` and `Z.b0_2` are unclear, so the handler is opaque. The same holds for the scope type `K0.B_2` and for `v5.A_2.a` used as unit. From how they are used, they are probably haptic feedback, a one-argument function, a mutable state holder and a pointer input scope.

I will give the fields and constructor the types `HapticFeedback`, `Function1`, `SetpointRange` and `MutableState`. The `invoke` method will take a `PointerInputScope` and a `Continuation`. I will return `Unit.INSTANCE` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. For the gesture itself, I call `TapGestureDetectorKt.detectTapGestures` with explicit arguments: no double tap, no long press, an empty `onPress` lambda, and the composite lambda as `onTap`. The library's own empty default for `onPress` is private, so the simplest faithful choice is to pass an empty press handler myself rather than reproduce the default-mask call. The `Stepper` import becomes `SetpointRange`, which must match what `EnabledPointerHandler` and `DragHandler` take.

This only works if `CompositeLambda` actually handles mode 3. Today it handles only mode 2, a rule-saving body, and throws `IllegalArgumentException` for anything else. So it needs a mode-3 body that does the following:
- reads the tap `Offset`
- converts the scope's integer size into an offset
- asks `DialMath.valueAt` for the value
- updates the state, performs haptic feedback and calls `onChange`, but only when the stored value is null or differs

`EnabledPointerHandler` gets the same type cleanup, switches to `detectDragGestures`, and reuses mode 3 through `DragHandler`. `StateEffectCallback` needs to take `Offset` for the drag start.

Tests should check that a disabled handler returns unit without installing any detector. A first tap should always fire `onChange` and the haptic, because null counts as changed. A second tap that lands on the same value should fire neither. Taps on a non-zero-sized scope should map to the value `DialMath.valueAt` gives for that position, and the suspended marker should pass through unchanged.